Loading the saved codes list leaves database cursors open. Each query over tdata (favorites and non-favorites) is read and then abandoned, and cursors also stay open when an error interrupts loading. Over repeated loads this leaks resources and can trigger database warnings or failures. Every cursor should be released once it has been read, and also when an error occurs.

The list-loading routine runs two queries against tdata, probably first the favorites and then the rows with Favorito = 0 ordered by Idcodigo desc. It iterates each result into a Map, calls _add_item, and then reassigns _csr to a new CursorWrapper without ever closing the previous one. The second cursor is never closed either. If an exception is thrown, the catch block only records it and logs via LogImpl, so whatever cursor is open at that moment also leaks. Fixing this means closing _csr right after each read loop, before it gets reassigned.

Wrapping it all in try/finally would also work, but the existing code is built around a single catch. So I'll close the cursors in the normal path and, in the catch, close _csr only if it is non-null and IsInitialized(). That guards against a failure that happens before the first ExecQuery has assigned anything. The second query's cursor may also already be closed when the error hits, and closing it again is probably harmless, but that still needs a check.

The same leak pattern exists in another file's _cursor usage, so I'll fix that one too. A test should pin down that repeated loads, including ones that fail partway through, leave no cursors open. It should also check that the rows already added are kept.